Tapping an author's avatar or header in a topic detail screen opens the profile page from the newactivity package. Other screens are moving to the single personal main page, so this screen should open that same page for consistency.

In TopicDetailActivity, the click handler for R.id.touxiang and R.id.relative builds an Intent for PersonmainActiviity1, imported from the newactivity package. It passes the user's ID under the "ID" extra and starts the activity. The adapters and TopicDetailActivity_New are being pointed at PersonmainActiviity, so this screen would be the odd one out if it kept launching PersonmainActiviity1.

I switch both cases to PersonmainActiviity and drop the newactivity import. No new import should be needed if PersonmainActiviity sits in the same package as this activity, but that still needs a check. The "ID" extra stays the same, so the target has to read it the same way, and it must be declared in the manifest.

A test should confirm that tapping either the avatar or the header row launches PersonmainActiviity with the correct userId.